The LCD segment parsers are hard to read because their names are inconsistent and sometimes misleading. In one class, the parameter of `parseLcdLabelNumber` is called `LCDSegment`, the same as the class itself. A counter named `onlyone_dot` actually counts decimal points. The nibble and bit helpers take opaque `k` and `l` arguments. The other device-specific parsers have similar problems, such as a dot counter called `nDigit`. I want clear, matching names across these parsers so the display-decoding logic is easy to follow and compare. The strings they produce must stay exactly the same.

Today `parseLcdLabelNumber` takes a `LCDSegmentNumber` whose parameter is named `LCDSegment`, the same name as its enclosing class. Every read such as `LCDSegment.BCB_H` or `LCDSegment.dot[0]` therefore looks like static access on the class when it is really the argument. The method splits `BCB_H` and `BCB_L` into four nibbles with `GETB4BIT` and writes a leading '-' or space. It then adds each digit, or "0" for a non-BCD nibble, unless its byte is -1, and puts a "." after any digit whose `dot` flag is set. Afterwards it overwrites the result with "0.L", "EF" or "00.00" in error cases. The counter for those dots is `onlyone_dot`, which reads like a flag rather than a count. `GETB4BIT` and `GETBIT` take `k` and `l`, which say nothing about which argument is the value and which is the position.

None of this is a functional bug. The cost is readability, and the fact that the sibling parsers in the other device classes each use their own names for the same things. `LCDSegment2225d` calls the argument `LargeNumber` and its dot counter `nDigit`, which is actively wrong. The per-device `parseLCDData` methods call the raw buffer `scanRecord`. I want one vocabulary everywhere: `segNumber` for the number being rendered, `dotCount` for the dot tally, `data` for the raw bytes, and `data`/`pos` for the helper arguments. With that, the parsers can be diffed against each other by eye.

I am choosing a pure rename over merging these near-duplicate parsers into a shared helper. Their error branches genuinely differ. This class lets later checks overwrite earlier ones, so the multiple-dot check wins. `LCDSegment2225d` uses an if/else chain where the first match wins, and it also has a "----" early return for 0xEE bytes. Unifying them would risk changing which error string appears, and I want no behaviour change here.

One small cleanup rides along. The sign is appended as `(char)(cond ? '-' : ' ')`. Both branches are char literals, so the conditional is already a char and the cast is redundant. Dropping it still appends a char, not a number.

The main risk is a missed reference. If any `LCDSegment.` or `LargeNumber.` survives inside the renamed methods, it would no longer refer to the parameter. It would then fail to compile or resolve to a class or field, so every use has to move together. I also need to leave the fields `LargeNumber0`, `LargeNumber1` and `LargeNumber2` as they are, because only the method-local names change. The same applies to comparisons like `BCB_L == -1` and `BCB_H == -18`, which rely on signed bytes and must keep their exact values. The `parseLCDData` bodies in the other classes index fixed offsets such as 9, 10, 11, 19 and 27. Only the array name changes; every offset and bit position must stay put.

A test should fix the current outputs so the rename is provably neutral. BCB_H=0x12 and BCB_L=0x34 with dot[1] set should give " 12.34", and the negative flag should swap in a leading '-'. Both bytes at -1 should give "0.L". Both zero with `ncv_non_contact_voltage_detection` nonzero should give "EF". Two dot flags set should give "00.00", even where another error case also matches. It would also help to check a nibble above 9, which renders as "0". Equivalent checks against the 2225d parser should show that its first-match ordering is unchanged.